The BLE device manager is hard to read in places because of unclear names. The service-discovery code that picks which characteristics to subscribe to uses locals whose names say nothing about what they hold: one is a service count and one is a UUID-prefix test. The reconnect loop also has an oddly named loop variable. Several field comments carry a stray "FIELD" prefix. I want these names and comments to say plainly what they mean, so the selection rules can be read and checked without decoding. Runtime behaviour, log output and the public fields must stay exactly as they are.

Inside the characteristic loop of the service-discovery handler, `size2` is set from `gattServices.size()`. The comment above it already has to explain that this is the device's service count and not this service's characteristic count. Next to it sits `size`, which really is the characteristic count. With two near-identical names, a check like `size2 > 2 && size > 2` is easy to misread. `teQ` holds whether the characteristic UUID starts with "00000002" or "00000003", and both the `size2 > 4` branch and the fallback branch test it. In the reconnect path, `bluetoothGatta` walks `gattList` and calls `connect()` on each handle for the address while `BluetoothOpenReceiver.bluetoothOn` is true. None of these names carries meaning, and the comments exist mainly to make up for that.

I'll rename them to `serviceCount`, `isDataCharacteristic` and `trackedGatt`. All three are locals, so nothing outside the method depends on them. I'll update the comments that quote the old names so they don't point at identifiers that no longer exist. I'm leaving `size` and `flag` alone. `size` is assigned from `gattCharacteristics.size()`, and the comment around it is about keeping its value as before, so I don't want to disturb it here. The "FIELD" prefixes on the comments for `bluetoothAdapter`, `gatt` and `bleAdapted` only add noise, so I'll drop them and keep the Chinese descriptions.

I'm deliberately not renaming the public fields `bluetoothAdapter`, `device`, `gatt`, `gattList` or `bleAdapted`. Other classes probably reach them directly, and a rename would spread into callers for no behavioural gain. The same goes for the log strings. "teZ gattServices : " and the "setCharacteristic >4 uuid" / ">2 uuid" messages stay as they are, because anyone filtering logs by that text should see no change. Only the variable passed into the first message changes name, and it carries the same value.

There are a few edge cases to watch. `serviceCount` is still recomputed on every characteristic iteration. That is harmless because `gattServices` doesn't change during the loop, and I'll keep the assignment where it is rather than hoisting it, so evaluation order is untouched. I also need to check that none of the new names shadows a field or another local in these scopes, since `gatt` is a field and there may be other Gatt-named variables nearby. The 69400001/69400003 early-return path and the stickiness of `deviceType = 1` don't depend on the renamed names, so they should be unaffected. Other classes in the module are getting similar cleanups, but this file doesn't need edits for them as far as I can tell. I'll still compile the whole module to confirm that.

Because this is a pure rename, a test should pin down that characteristic selection is identical. With five or more services, every 00000002/00000003 characteristic in a matching service goes to `handleCharacteristic`. With three or four services and more than two characteristics, the same prefix rule applies. A 69400003 characteristic in the 69400001 service still wins outright. For reconnect, only handles whose device address matches get `connect()`, and only while `bluetoothOn` is true. The log lines should also come out with the same text and values.